The last integer parameter of the lambda's invoke method in OwnFinanceActivityLambda is named `index`. It does not hold an index. It carries Compose's changed-flags bitmask. The misleading name makes the dispatcher hand-off harder to read and easy to misuse, so it should describe what the value really is.

The invoke override takes two lambda arguments, then a `Composer`, then a trailing `Int` called `index`. It packs everything into the `params` array, with captured fields first (activity, isEnabled, container, content), then the arguments. That array goes to the activity's dispatcher by way of the `Ref` reference and `InvoiceDateRule.dispatchKey()`. In a composable lambda the `Int` that follows the `Composer` is the `$changed` bitmask. Calling it `index` suggests a position or counter, which invites someone to use it that way.

I'm renaming the parameter to `changed` and updating its one use in `params`. Its position in the array stays the same, so the dispatcher still receives the same values in the same order and behaviour does not change. Other places that build or read this param array may use the old name too. Those probably need a look for the same rename. No behavioural test is needed beyond confirming it still compiles.